In ResourceDao.saveResource, the parameter is named `rto`, which reads like a transfer-object abbreviation and says nothing about what it holds. The method takes and returns a Resource entity. Readers should see that straight from the signature and body. The method's behaviour must not change, only how clearly it reads.

saveResource stamps the last update date on the object it is passed. If the id is above zero, it bulk-deletes that resource's Tag rows and updates the row. Otherwise it sets the create date and saves. Either way it then joins the tag texts with a trailing space and indexes them under the URI. The parameter is called `rto`, which is unclear and probably a leftover label from some transfer-object idea. Every other name in the method is plain, so this one stands out as the odd one. I'll rename it to `resource`, matching the type and the method name, and keep every call and statement as it is.

This is a pure rename of a local parameter, so callers are unaffected, since Java binds arguments by position. Nothing else in the file should need to change, though other methods probably still deserve a look for similar abbreviations. I'm deliberately not touching the bulk delete, the update/save split, or the trailing-space joining. A test isn't strictly needed. Existing save tests should still pass, covering new and existing ids and the indexed tag string.